The background executor in AccountStore runs jobs but cannot hand a computed value back. The upload flow's MIME-type check and image compression both produce results that the upload needs to continue. Background jobs need a way to return a value to a callback.

Today the executor nested in AccountStore only runs Runnables on its pool, so a job cannot pass a value back. The upload's MIME check needs to hand a Boolean to MimeTypeResultCallback, and compression needs to hand a File onward. I'll add a generic entry point that takes a Callable and an AccountStoreCallback. It calls the job on the pool and passes the result to onResult on that same worker thread. I'm not reusing the Runnable path because a Runnable has nothing to return. A null result is passed through as is, and MimeTypeResultCallback already treats null as a rejection.

If the job throws, I log it through XLogFileUtil.logErrorStack and return without calling the callback. I'll note this in the javadoc. A null callback just drops the result. Tests should check that the callback receives the job's value on the worker thread, that a null callback is fine, and that a throwing job logs the error and never reaches the callback.